Saving a nearby user who has rows of more than one type corrupts the other rows. The existence check looks for a row with the same user id and type. When it finds one, the update rewrites every row belonging to that user id, so a row of a different type is overwritten with this type's data and the user ends up with duplicate rows. Saving should change only the row matching both the user and the type. The existence check also leaves its query cursor open on every save, which leaks resources over time. It should release the cursor once it has its answer.

In saveEntity, exists2 decides between update and insert by querying _user_nearby on _user_id and _type together, so the table is meant to hold one row per user per type. updateEntity, however, filters only on _USER_ID and also sets _TYPE. So when a user already has a row of the current type, the update also hits that user's rows of other types, overwrites their fields, and sets their _TYPE to the current one. The result is several identical rows and the loss of the other type's data. The fix is to make the update's key the same as the existence check's: add "and _TYPE=?" to the where clause and append user.type as the matching bind argument after user.getId(). Setting _TYPE to its own value in the SET list stays harmless, so I leave the column list alone. I also need to update the comment in saveEntity that currently describes the broad update.

exists2 gets its cursor from rawQuery2 and returns the count test directly without closing it. I want to compute the boolean first, close the cursor if it is not null, and then return the result. A null cursor still means "not present". I keep the cursor-based query because swapping in a count query adds churn for no real gain.

The change stays inside this class. A test should insert two rows for one user id with different types, save a modified entity of one type, and assert that the other row's fields and type are unchanged and that there are still exactly two rows. Saving a user/type pair that is not yet present should insert a new row. Repeated saves should not leave open cursors behind.